The deposit screen's click handlers and callbacks are typed against an unclear local no-argument callback interface, mv, rather than Kotlin's standard zero-argument function type. Callers passing ordinary Kotlin lambdas then don't line up cleanly. These handlers should use the standard function type throughout, so navigation callbacks and click actions interoperate without adapters.

Right now DepositSubmitClick implements mv, and its onNavigateToLogin field and constructor parameter are typed as mv. The same pattern runs through the rest of the deposit and OTP code: depositScreen takes onBack and onNavigateToLogin as mv, DepositScreenRestart stores them as mv, and the preset, built-in method and gateway click slots are cast to mv before being handed to le.a and paymentMethodItem. Moving only one class over would leave mismatched types, for example DepositErrorCardContent assigning onNavigateToLogin into a local action. So I'm switching all of them together to kotlin.jvm.functions.Function0 and importing it in each file.

DepositSubmitClick's fields other than onNavigateToLogin stay as they are: boolean, ov, double, qv and MutableState. Its behaviour should not change. A guest still goes to login, USDT and BANKAK still route with the amount (plus the account id for Bankak), and other methods do nothing. Whatever invokes these handlers probably needs a check that it now calls invoke() on Function0. Other files beyond these also change. A test should confirm that each submit branch fires the right callback.